The app's HTML rendering has a cluster of small faults. A custom page loses the backslashes in its CSS, so escapes like "\201C" break. Verse-by-verse layout never shows the other collection's verses. A changed range separator is ignored on later renders. Chapter-spanning references always use a hyphen instead of the configured separator. An HTML export with audio can fail when no audio path type is set. A verse range inside one chapter drops its end verse when printed as a locator. I want these fixed and each one pinned by a renderer test on the sample book.

Several unrelated faults in HtmlRenderer and its helpers all surface when rendering the sample John. I'll fix each at its cause and add one focused test per fault to the renderer tests, so they don't come back. For glossary-style cases I'll add a small helper, entry, that builds a "Note" TokenGroup from marker/text pairs and passes it through renderGlossary with a NoteRegistry. That lets me assert on both the html and the recorded locators.

The custom page bug is in how the head is spliced in. The builder's text goes into text.replaceFirst("</head>", ...), and the old code only escaped '$'. Any backslash in a style rule, such as content "\201C", is consumed by the regex replacement. Matcher.quoteReplacement escapes both characters, which is the right tool rather than chaining another replace. The test adds a StyleRule with that content and checks the literal survives. In verse-by-verse layout, appendVerseByVerseBlocks loops over a footers array that nothing seems to fill. It should loop over verseParagraphs, and footers can go. The test registers a second collection whose JHN comes from an inline text source, switches the layout mode, and expects the block plus the French verse.

The stale separator is a caching problem. Loading the display flags re-reads ref-verse-range-separator through setChapterPrefix. That setter cleared altVerseRefPattern but not altRangePattern, and rangePattern was never cleared on reload either. So a renderer reused after the setting changes still parses with the old separator. I'll reset both patterns. The test renders a crossref once, changes the separator to an en dash, renders "John 2:1–3" with the same renderer, and expects the locator "JHN 2:1-3". That locator text needs BookLocator's toString to print the end verse of a range within one chapter. Today it only does that for chapter ranges, so I'll add that branch.

The chapter-range separator in BookContext.formatReference hard-codes '-'. It should read ref-chapter-range-separator through getSeparator, defaulting to an em dash, which matches the default HtmlRenderer already uses. The existing plan-page expectations of "John 1-2" and "John 1:4-2:3" then become em-dash forms and need updating. The new test sets an en dash and expects "John 1:4–2:3".

For audio, settings.getValue("export-html-audio-path-type") can probably return null when unset, and pathType.equals would then throw. Flipping it to "path".equals(pathType) covers that. The test attaches an audio file to a footnote and checks that the HTML export contains the bottom toolbar and the audio element. I'll also set idLinksEnabled from showScriptureRefs on load, so that \+xt targets with link-href become anchors. I'll reset headingActive on each render too. The glossary tests check the anchor text, the "JHN 2:1" locator, and a \jmp into another collection recorded as "C02/JHN 2:1". Where that collection prefix comes from still needs a look.

One test also pins a list whose item is the last token: the closing </ul> must come after the item text. I want to confirm which path closes lists at the end of a group before relying on it. Separately, FontFace adds its ", " separator even for malformed feature pairs. I'll move that append inside the size-two check so bad entries leave no stray commas.